MediationAdapter still depends on the old com.mediation.values.BridgeDefaults helper and the com.mediation.annotation.BridgeCalls marker. The rest of the bridge code is moving to a consolidated com.lorradex layout, so this adapter needs to follow. That keeps it building against one set of shared defaults and one call-id marker, with its behaviour unchanged.

Today MediationAdapter imports BridgeDefaults from com.mediation.values. It declares its handled call ids through @com.mediation.annotation.BridgeCalls(ids = …). In the 8240 case it calls configure with the Context from key 8009 and BridgeDefaults.from(sparseArray).build() built from key 8424. Sibling classes such as NativeAdBridge use com.lorradex.common.BridgeDefaults, whose factory is valuesOf(...) with build(). They are also switching to the shared @com.lorradex.meta.MarkerInfo(ids = …) marker. If this adapter is left behind it probably stops compiling once the old packages go away.

The fix is to repoint the import, swap the annotation for MarkerInfo while keeping the same id list (0, 94–97, 267, 268, 1728), and call valuesOf instead of from in case 8240. I keep the break there, so the caller still gets the default result as for an unknown id. I still need to check whether valuesOf(...).build() returns what configure expects, and whether valuesOf accepts a null SparseArray the way from did. Other users of the old names also need a look. A test should dispatch id 8240 and assert that configure receives the built values and that the default result comes back.